In the earn wallet screen's theme setup, the colour shared by the list top, the content card and the pull-to-refresh background is held in variables named `rRadio`, `dRadio` and `radio`. The names suggest a radius or radio button, not a colour. Readers can mistake them for the corner radius passed alongside. Rename them so the code is clearer, with no visual or behavioural change.

Right now the block picks `R.color.bic_text_color_dark` for light mode and `R.color.bic_white_input_bg_color_dark` for dark mode. It stores the choice in `radio` and passes that to `ShapeUtil.instance.setFillViewRadio` for `listTopView` and `topContentLayout`, and through `ContextCompat.getColor` to `setRefreshBG`. The word "radio" probably comes from the helper's name, `setFillViewRadio`. That is confusing here because the same calls also take an actual corner-radius argument (the 10dp float or float array). A reader has to look closely to see which argument is the colour resource. I'll rename the pair to `lightBgColorRes` and `darkBgColorRes` and the selected value to `bgColorRes`. That says what each one is (a background colour resource ID) and which theme it belongs to.

I'm keeping the two named intermediates rather than inlining the resources into the `if`. They document which colour goes with which theme. I'm also leaving `ShapeUtil`'s method name alone, since renaming it would reach beyond this block. Only this local scope uses these names, so nothing else needs to change. The colour values, the corner radii and the `isLight` branch stay the same. No new test is warranted. A check that light and dark themes still render the same colours would be enough.